The tests reach into widgets through getters that exist only for them: SlideButton's checked state, PullToRefreshBase's refreshing flag, TextProgressBar's text. These accessors should go, and the tests should check what the user actually sees, so that production classes carry no test-only API.

The settings test opens the page with allowMobile set to false and reads wifi.isChecked() to assert that the switch starts off. After the click it checks the stored preference and the logout item's visibility. isChecked() is a getter on SlideButton that no production code seems to need, so it is coming out. The test then needs another way to read the switch's state. The visible sign is the background drawable. I can use Robolectric's shadowOf on the background and compare getCreatedFromResId() with R.drawable.slidebutton_bg_off before the click and R.drawable.slidebutton_bg_on after it.

This also closes a gap. The old test never checked that the view changes on click, only the config and the logout item's visibility. Asserting the drawable on both sides of performClick pins down both the starting render and the toggle. It assumes SlideButton sets its background from these resource IDs, which I should confirm. The other tests that use the removed getters need the same kind of change. The pull-to-refresh test can read the header's text, and the DownloadTest can check the stored SQLite row.